On the export screen, a table export whose file cannot be written is still reported as "completed." Its button is also left disabled, so the user cannot try again until the screen is reopened. A failed export should not claim success. The user should see the error and be able to retry the same button right away.

In CryptActivity, each export branch of onClick first removes the button's listener and swaps in the disabled background. It then builds the CSV text and writes it inside a try. The catch only prints to System.out. The "generate almadrassa_db_crypt txt completed" toast sits after the try/catch, so it shows whether or not the write succeeded, and the button stays dead. I plan to move the completion toast inside the try, after the streams are closed. In the catch I will call a shared helper that toasts the exception message, puts the listener back and restores the standard background. One helper called from every branch keeps the five copies consistent. Disabling only after a successful write would also work, but it changes the one-shot intent on taps that arrive mid-export, so I keep the upfront disable and undo it on failure.

The test makes a directory where the "other" export file goes, so opening it fails. It clicks buttonOther and asserts that the latest toast is not the completion text. Then it deletes the directory and clicks the same button again, expecting the normal file contents. That shows the button was re-enabled. The class comment and the inline comment need the same note.